The generated view-binding classes for the category and subcategory list rows and the settings screen look up their views through a helper class, ViewBinder, in a package called unnamed. That helper probably does not resolve as it should. The classes should use ButterKnife's own binding utilities so the app's screens bind their views and listeners again and the screens can be tested end to end.

Today each _ViewBinding class imports ViewBinder from the unnamed package. It calls findRequiredViewAsType, findRequiredView and castView on it, passing the source view, the R.id and a descriptive string such as "field 'textViewCategoryText'". Their other binding support already comes from butterknife: they import and implement Unbinder. So the lookups should go through butterknife.internal.Utils, which is the runtime these generated bindings are probably written against. I'd rather not keep a local copy of the helper. That would duplicate library code and could drift from the exception messages and casting behaviour ButterKnife provides.

The fix only swaps one import and the class name at each call site. The ids, the field names, the description strings and the listener wiring, such as AutoSwipeClick, NotificationClick and AutoSwipeFrequencySelected, stay exactly as they are. The same swap is needed in the subcategory holder binding and in SettingsActivity_ViewBinding. Other binding classes probably need a look for the same import. A Robolectric test should start MainActivity, run the API service, and check that the category rows show their name and count through the bound TextViews, for example "Animals" with "2".